The campaign classes build their lists through a collection helper named `Lists.a(...)`, and other classes use `Maps.c()`. These names are unclear and do not match the standard Guava factory methods. The code should use the standard, readable factory calls so it compiles against the normal Guava API and is easy to understand.

Right now `listConditionSkuComboIdList` seeds its result with `Lists.a()`, then adds the sku ids and combo ids into it. The copy method fills the new campaign's `skuIdList` and `comboIdList` with `Lists.a(this.skuIdList)` and `Lists.a(this.comboIdList)`, or with a fresh `ArrayList` when the source is empty. The meaning of `a` is unclear from its name. Going by how it is used, the no-argument form makes an empty mutable list and the one-argument form copies a collection. That matches Guava's `Lists.newArrayList()` and `Lists.newArrayList(Iterable)`, so I'll switch to those and keep the behaviour the same. The copy still has to be independent of the source, so later changes to one list don't show up in the other.

The same pattern shows up in the sibling campaigns, the match-result classes and a few helpers, including `Maps.c()`, which becomes `Maps.newHashMap()`. I'll change every one of them together so nothing still calls the old names. A test should check that the copied lists are equal to the originals but are separate instances.